CategoryFragment no longer matches the names the rest of the app is moving to. It imports AppSession from the image package and calls BaseFragment's actionBar, the application's getImageLoader() and ApiClient.executeTask. Sibling fragments are being switched to the session package, titleBar, getAppSession() and ApiClient.execute. The category tab should build against the renamed APIs and keep working exactly as it does today.

Today CategoryFragment sets its title from R.string.actionbar_button_assort in onCreate. It hides the title bar in its view setup. It gets its image loader through getImageLoader() on AgentApplication, typed as AppSession from the image package. When topCategories is empty it fetches again by passing a new ApiTask and a CategoryLoadCallback to ApiClient.executeTask. The sibling fragments are being changed to use titleBar, the session package, getAppSession() and ApiClient.execute, so this file probably won't compile once those renames land. This is a rename only. The plan is to swap each call for its new name with the same arguments and the same order. I won't touch the empty-list check or the adapter setup, and I'll keep the field name imageLoader even though it now holds what getAppSession() returns. Renaming the field is a separate cleanup.

I still need to confirm a few things. BaseFragment has to expose titleBar with setTitle and setShowTitleBar. AgentApplication.getAppSession() has to return the session.AppSession type the field expects. ApiClient.execute has to accept a single callback. A check should pin down that the tab still shows its title, hides the title bar, and loads categories only when the list is empty.